The test support class for page tests pulls the drag listener off a target view via reflection in two separate places, and the code is copied word for word. The drag helper and the helper that fires only a drag-ended event each open `mListenerInfo` and `mOnDragListener` themselves. This duplication makes the helpers harder to read and means any fix to the reflection (say, a field rename) must be made twice. Please consolidate it so that both helpers get the listener the same way, with no change in behaviour.

Right now `drag` builds a `DODrop` from the event view and then reaches into `View.mListenerInfo` and its `mOnDragListener` field by reflection to find the listener the page installed. It then sends that listener the started, entered, location, drop and ended actions. The second helper further down, which builds a `DODrop` from a given `doe` and `tvb` and sends only `ACTION_DRAG_ENDED` with a false result, repeats the same five reflection lines and casts the result inline. The logic is identical and only the surroundings differ. That is plain duplication, and it is the only reason the code is awkward.

I'll pull the lookup into a private static method, `dragListener(View target)`, that returns the `View.OnDragListener` and declares `throws Exception` as the callers already do. Both helpers will call it. I considered moving the whole `DODrop` setup into a shared helper too, but the two callers fill it differently: one takes `eventOf(tvb)` and the other takes a supplied `doe`. The reflection is the part that is truly shared and fragile, so that is what I'll factor out. Keeping it private means the helper surface that tests see stays the same.

Behaviour should not change. The same fields are read in the same order and the same events are dispatched. One edge case stays as before: if no listener info has been set on the target, `info` is null and the lookup fails the same way it does now. That is acceptable for a test helper and I won't paper over it. Nothing outside this class needs to change. The existing page tests that drag events and end drags without a drop should keep passing as-is, and that is the check I'll rely on.